Tapping the home page's short video opens the full-screen video list, but the video there doesn't work: it doesn't play, the like button does nothing, and the comments don't open. This part of the app needs to behave normally again, and a test should cover it.

In FFMicroVideoListActivity, creatPlayerView looks up the content layout, cover image and state image through ids like rl_micro_video_item, iv_micro_video_cover and iv_micro_video_state. onItemChildClick dispatches on tv_micro_video_like, tv_micro_video_comment, tv_micro_video_share, tv_teacher_follow and iv_micro_video_avatar. The item layout the adapter actually inflates probably uses other ids: ff_content_view_layout1, img_view, state_img_view, tv_like_count, tv_comments, tv_share, btn_follow and iv_avatar. If so, the cover lookup returns null and setVisibility crashes before playback starts, and no child-click case ever matches. I'll point the activity at the layout's real ids rather than rename the layout. I still need to check that the adapter registers its child clicks with those same ids.

The new test in LiveTest starts on the home page and taps the cover showing "56". It should land in the list activity. Clicking the like text should raise the count to "57". Tapping "3" should open a dialog containing the comment "缺口讲得清楚". That pins down playback setup, the like handler and the comment handler.